Across the plot and marker activities, every dialog shown through DialogHelper passes its theme as the bare integer 2131886873 rather than as a named style resource. Such a number is an aapt-generated resource ID. It can change whenever resources are added, removed or reordered, or when the build configuration changes. When it shifts, these dialogs quietly get the wrong theme, or the call fails at runtime. The dialogs should refer to the common dialog style by name, so they keep the intended look across builds and can be read and maintained.

Right now every DialogHelper call in this activity hands over 2131886873 as its style argument. That covers showGiveUpDialog, showStyleDialog, openMiniProgram, showOfflineTip, the map layer selector and showPermissionDeniedDialog, across both showDialog and showMessageDialog. The value is a raw resource ID frozen into the source. Nothing ties it to a declared style. The build gives no warning if it stops pointing at a style, and a reader cannot tell which theme is meant.

The underlying problem is that R values are assigned at build time. Adding a string, a style or a library dependency can renumber the style table. The hardcoded literal would then point at some other resource, or at none. The dialogs would take the wrong window theme, for example a background, dim or animation that is wrong. They could also throw a Resources$NotFoundException when the theme is applied. That is fragile in a way that a named reference is not.

The fix is to replace each literal with R.style.CommonDialogStyle. That style is probably the one the number was meant to stand for, since it is the shared style for these centered, untitled dialogs. I still need to confirm that CommonDialogStyle exists in the styles resources and defines the attributes these dialogs rely on. If it does not, I have to declare it first. I considered a private static final int holding the ID, or a default inside DialogHelper. A constant would still hide the same fragile number. Moving a default into DialogHelper would change its signature and affect callers that pass other styles. A direct R.style reference is the smallest change, and the compiler checks it.

The same literal shows up in the sibling activities: AccuratePlotActivity, RidgePlotActivity and AddMarkerActivity. It appears there in showMessageDialog, showDialog, createDialogView and createAnimatedDialog calls. All of them get the same replacement, so no caller keeps the raw number. I will search the whole project for 2131886873 to catch any remaining ones. The other arguments stay exactly as they are: Gravity.CENTER, R.string.dialog_no_text (R.string.warm in showPermissionDeniedDialog) and false. Only the style argument changes.

One edge case is whether the current literal actually resolves to CommonDialogStyle in today's build. If it currently resolves to a different style, switching to the name will change how these dialogs look. I want to compare against the generated R class before treating this as a refactor with no visible effect. I also need to check that DialogHelper's parameter is used as a theme resource, so that passing a style ID is what it expects.

For testing, an instrumented test can open one of these dialogs, for example the give-up confirmation. It should check that the dialog's theme or window attributes match CommonDialogStyle and that no resource lookup fails. A simple lint-style check that no source file contains the literal 2131886873 would guard against the number coming back.